When someone registers with an email address that contains a '+' (for example anna+work@example.com) and asks for a verification code, the server gets a different username from the one typed. The code then goes to the wrong address. Characters such as '&', '=' or spaces likewise change the parameters. The server should receive the username exactly as entered.

Today the helper that requests an SMS or email code builds the URL by concatenating the raw username and valid_type onto Api.GET_SMS_CODE. It then hands that string to AsyncUtils.get, which passes it straight to AsyncHttpClient.get. Nothing encodes the values. A '+' in the query is decoded as a space, and '&' or '=' split or rename parameters. I could URL-encode the username by hand at the call site, but that fixes one caller and leaves the pattern open for the next one. The library already encodes RequestParams into the query string, so I would rather let it do that.

I'll add an overload of AsyncUtils.get that takes RequestParams and forwards them to client.get. The existing signature will delegate to it with null params, so current callers keep working. The code request then puts username and valid_type into RequestParams. A Robolectric test should register with anna+work@example.com through the email option and assert that the outbox username matches that address exactly.